Local variable names in ShortcutActivity read poorly. `listview` and `shortcutitem` are all lowercase and break the camelCase used elsewhere in the class. They should be renamed to clear, consistently cased names so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, a local `listview` is created, given the id android.R.id.list, and passed to setContentView. In onActivityResult's 3103 branch, each element of `items` is cast into a local `shortcutitem`. When its labelResId matches R.string.broadcastlo, the code enables screen-off, returns that item's intent through setResult, and finishes. Both names are fully lowercase, which stands out against camelCase names like premiumUnlocked. I'm renaming them to `listView` and `item`. `item` is short, and it fits because the loop body is small and the cast already says what it holds.

This is a pure rename inside method scope. Nothing outside these methods can refer to these locals. The id assignment, the result code check, the cast and the finish call all stay the same. I'm leaving the raw Iterator and the Boolean.valueOf call alone to keep the scope tight. No new test is needed. Existing behaviour around the broadcastlo result should simply keep passing, and compiling confirms that every use was updated.